The application base class no longer builds against the reworked common, statistics and TopOn ad libraries. The common hub, the parameter-provider interface, the statistics entry points, the crash callback, the ad callback base and several startup helpers have all been renamed or reshaped. Separately, on the "test" channel the response-exception dialog never appears, because nothing ever delivers that event to the application. The app should compile again and keep its startup sequence: login, statistics, crash handling, Umeng, ad setup and the agreement-link fetch. Test builds should also show response errors again, since testers rely on that dialog.

Today the application class leans on the old common hub, AhzyLib. It goes there for the Umeng channel, auto-login, store-advertising event ops and ad-event tracking. It implements AhzyParamsProvider and wires statistics through AhzyStatistics, StatisticsActivityLifecycleCallbacks and StatisticsCrashCallback. It subclasses TopOnGlobalCallBack with a constructor call, and it launches helpers such as ReportAdUpEventCoroutine, ReportAdShowCoroutine, AutoLoginCoroutine, RequestAdOptionCoroutine and RequestAuditAdCoroutine. All of these have moved. The hub is now the AhzyCommonManager object, which offers getUmengChannel, autoLogin(context) and the store-advertising rules. The provider interface is IAhzyParamsProvider. Statistics go through StatisticsManager with mContext and mStatisticsConfig, and the crash callback is CrashExceptionHandler. TopOnGlobalCallBack is instantiated without parentheses, so it is probably an interface now. I rename each call site rather than adding compatibility aliases in the libraries, so that only one vocabulary stays in use.

The statistics block needs more than a rename. StatisticsConfig now takes named arguments, exceptionHandler and statisticsHelper, and I pass the debug logger and the params provider by name so they cannot be swapped by position. Activity tracking is still registered only when the config flag is set, but the flag is now isNeedCloseActivityWhenCrash, and the tracker class is ActivityLifecycleTracker. CrashHandler now takes the context. The order stays the same: I keep capturing the previous default handler before installing ours, so the chain to it is preserved.

The response-exception dialog is a real bug. showResponseException carries @Subscribe, but the application never registers with EventBus, so the handler cannot fire. I register right after Koin starts and before initCore. That way any ResponseExceptionEvent posted by the first network calls already has a receiver. Registering in onCreate happens once per process, which avoids the exception EventBus throws on a second registration. I also switch the dialog to ResponseExceptionDialogBinder. The guard stays as it is: the dialog shows only on the "test" channel, and only when the current activity is a FragmentActivity.

Several smaller adjustments follow. The TT controller becomes LocationDeniedController. The audit material of type "1" now goes through DownloadUtil.gotoAppStore. The version code on MyApplication is read as the versionCode property; the cast to MyApplication stays, so any other subclass still throws there. I add explicit type arguments to the KoinJavaComponent get and inject calls so Kotlin resolves the generic overloads without guessing. The per-network setup still runs before ATSDK.init, and ShowLtvCoroutine keeps its name.

Edge cases worth watching are mostly about unchanged behavior. The AD_UP rule still triggers only when the running show count reaches op.opValue. The ad-show value upload still runs only when adInfo is non-null. For reward ads, Show is still tracked from onAdVideoStart as well as from onAdShow. The five startup requests are still awaited together, and the log upload and shortcut still depend on AdAuditGuard permissions. Whether AhzyCommonManager.trackAdEvent forwards to the gravity plugin still needs a look, since that part of the new hub is not settled in my mind.

A test should pin down the following. Startup loads the agreement links from the server and falls back to the cached value when the server is down. With no stored token, the app logs in by device number and loads the ad options. After startup, the installed uncaught-exception handler wraps the previous one. The application is registered as an EventBus subscriber, so that a posted response exception reaches it.